The cache entry store no longer builds against the project's shared helpers. It still calls the older names for the service locator accessor, the limit-clause builder and a SQL string-joining utility. It should compile against the names the rest of the code base uses. Queries, decryption of encrypted rows and the reported table name must behave exactly as they do now.

The store reaches shared state through ServiceLocator.get() in two places: for the cipher when a row's encrypt column is 1, and for the table name in getTableName(). It builds the ORDER/LIMIT fragment with SqlClauses.buildLimitClause, and the fallback WHERE fragment with SqlUtils.concatParts("id", " IN ", "('')"). Those names probably no longer match what the project exposes. I'll point the accessor at getInstance() and the limit helper at SqlClauses.concat. I still need to check that concat joins the prefix and the long the same way the old builder did, producing "_id DESC limit " followed by the number.

For the empty clause I won't look for a replacement joiner. It joins three fixed literals, so plain string concatenation gives the identical "id IN ('')". That removes one dependency instead of tracking another rename. The limit clause is still only set when limit is above 0, and the empty-list case still falls back to the fixed IN clause, so the WHERE clause is never blank.

A test should pin down three things. An empty id list yields exactly that IN clause. A positive limit yields the descending "_id" limit fragment. An encrypted row is decrypted through the locator's cipher while a plain row is left as stored.